The photo-editing screen's code is hard to follow because its nine-photo grid callbacks still use meaningless parameter names like `i`, `i1`, `s` and `arrayList`. The upload routine has the same problem: it uses `base`, `url` and `d` for what are really local file paths, already-uploaded server paths and an encoded image string. Rename these to say what they hold, so the next person can tell at a glance which list goes to `picture_list` and which goes to the numbered `picture_N` fields. Behaviour, request keys and payloads must stay exactly as they are now.

The activity implements the BGASortableNinePhotoLayout delegate. Its four callbacks take positional arguments named `i`, `i1`, `s` and `arrayList`. Those names tell a reader nothing about what each argument is, and in `onNinePhotoItemExchanged` the two ints are indistinguishable. The callbacks delete an item, keep the callback's list as `selectedPhotos`, and build a preview intent from the list and the tapped index. All of that works; the only cost is that a reader has to guess what each argument means.

In `modify()` the problem is worse because the names actively mislead. `base` holds entries of `photoLayout.getData()` that do not start with `Common.imgUri`, which means local files that still need compressing and encoding. `url` holds entries that do start with the prefix, with the prefix stripped off, so they are relative server paths and not URLs at all. `d` is the Base64-style string from `Common.bitmapToString`. I'll rename them to `localPaths`, `serverPaths` and `imageBase64`. For the callback parameters I'll use `position`, `model`, `models`, `fromPosition` and `toPosition`, which probably match the library's own naming and describe the values better. This is a rename only. I'm deliberately not restructuring the loop, for instance by caching `getData()` or iterating with for-each, because the goal is a review that is obviously behaviour-neutral.

The request contract has to survive untouched. `picture_list` is still `new Gson().toJson(...)` of the server-path list, so it is still sent as "[]" when that list is empty. Numbered keys are still `"picture_" + (i + 1)`, so they stay 1-based. A file whose compression throws IOException is still skipped and its key left out, which means numbering can still have gaps. That quirk exists today and I'm not touching it here. The existing comments about key numbering and prefix stripping stay where they are and read better against the new names.

In Java, renaming the parameters of an overriding method doesn't affect the override, so the `@Override` annotations keep compiling. Every use inside each body has to be renamed together with it. Concretely, `removeItem(position)`, `previewPhotos(models)`, `selectedPhotos(models)` and `currentPosition(position)` must all change in step. Missing one would either fail to compile or, if a field has the same name, quietly bind to the wrong thing. I'll check that no field called `position` or `models` exists in the class that could be shadowed in a confusing way. The `i` loop counter in `modify()` stays as it is, since it really is just an index.

No other file needs to change. These are local names and parameters, so nothing outside the activity refers to them.

As for tests, the thing to pin down is the map `modify()` builds. With a mix of prefixed and local entries, `picture_list` should hold the stripped server paths in list order. The local files should appear under `picture_1`, `picture_2` and so on, in list order. With no server entries, `picture_list` should be "[]". The callbacks should still remove the item at the given position, update `selectedPhotos` to the list passed in, and open the preview at the tapped index. If tests like these pass both before and after the rename, that is enough.